The AI-recognize star-relationship content uses type value 25, and this probably collides with another content or item type that needs that number. Its type should move to 28 so relationship items are routed and handled correctly without clashing.

Today createRelationContent builds an AIRecognizeRelationContent and gives it a MyContentItemListener(25). It wraps it in a ContentHolder tagged CONTENT_TAG_AIRECOGNIZE_RELATION with type 25. The item-click switch has a case 25 that checks for an AIRecognizeStarRelationship and calls notifyController(8193, ...). DetailConstants.CONTENT_TYPE_AIRECOGNIZE_RELATION is also 25. The new value is 28, and these places have to change together. If the listener id, the holder type and the switch case disagree, relationship clicks fall through silently. I also update the constant. The debut-episode type stays at 26.

I could reference DetailConstants.CONTENT_TYPE_AIRECOGNIZE_RELATION in the controller instead of literals. For now I keep the literal style the controller already uses and only change the number in each place. I still need to check that nothing else in the project uses 25 or 28 for this content, and that 28 is free. A test should check that the relation holder reports type 28, and that clicking a relationship item still reaches notifyController(8193, ...).